Several comments in the layout providers name methods that don't exist or aren't the ones actually used. They mention setLocked, setMarked, getPhotoWidth, getThumbWidth, getHeightRatio and createView, when the code calls setPremium, getWidth and createLayoutView. These stale names send readers searching for methods that aren't there and hide the real pairing between width and height. The comments should refer to the methods the code really uses.

In the photo provider, the note on layout 128 says setLocked(true) is called for ids 117 to 135 and 140, but the line right below it calls setPremium(true). getHeight's Javadoc and its inline comments say it mirrors getPhotoWidth: same path choice between the edited path and the original, and the same ROTATE_90/ROTATE_270 test with the result swapped. The method it actually overrides alongside is getWidth from LayoutFactory. Other providers have the same drift. Layout17Factory's getHeight points at getHeightRatio. LayoutProvider mentions setMarked, getThumbWidth and createView. Those should become setPremium, getWidth and createLayoutView.

I'll only rename the referenced methods and keep every claim unchanged: the id ranges, the 60% ratio, the warning to change width and height together, and the EditState reset to layout 91. Rewriting the comments more broadly would risk adding claims I haven't checked. I still need to confirm that getWidth in the photo provider really uses the same path choice and orientation test. The comments assert that, and behavior doesn't change here. A test should pin down that a rotated photo's width and height come back swapped and stay consistent. Opening the collage screen should build the expected layout view, which checks that the documented setup still holds.